When the app hits a fatal error, the handler logs it and then tries to restart through `Util.restart` from the slf4j helpers package, which is not the app's own restart logic. Fatal errors should restart the app through the project's own restart routine from the failure feature, so recovery behaves consistently.

Right now `fatalErrorHandler` logs through `Logger.error`, takes `currentActivity` from the `DefaultActivityProvider`, and passes either that activity or `application` to `Util.restart`. That `Util` is imported from `org.slf4j.helpers`, a logging library's internal helper class. It has no business restarting an Android app, and I doubt it even offers such a method. The app's own top-level `restart` in the failure feature's screen package is probably the routine meant here. That would explain why this handler may not compile, or may not restart anything.

The fix is to import that `restart` directly and call it with the same argument, `currentActivity ?: application`. The fallback to the application when no activity is showing stays as it is, and so does the logging. I still need to check that `restart` takes a `Context`-like parameter that accepts both an activity and the application. A test should check that a fatal error is logged and that `restart` gets the current activity when one exists, and the application otherwise.